When the user leaves the home icon screen and comes back (for example, returning from the back stack), the fragment's view is rebuilt but the old hookups to the view model stay alive. Each return adds another listener to the icon list and another subscription to the view model's events. One tap then opens the target screen several times, and list updates keep reaching adapters from views that no longer exist, which wastes work and keeps those views in memory. A rebuilt view should react to each event and each list change exactly once.

Right now `bindEvents` subscribes to `vm.events` with AutoDispose scoped to `Lifecycle.Event.ON_DESTROY` of the fragment, and the list setup calls `vm.list.addOnListChangedCallback` with an anonymous callback that forwards every change to `homeIconAdapter`. Neither is ever undone before the fragment itself is destroyed. Both run during view setup, probably from `onViewCreated` or similar. The view model outlives the view, so every view recreation adds one more events subscriber and one more list callback. The old callbacks hold the old adapter and the old view, and the extra subscribers repeat each navigation in the `when` block.

For the events, I keep the ON_DESTROY scope so the existing comment and the AutoDispose safety net stay true. I also keep the returned `Disposable` in a field and dispose the previous one before subscribing again, so there is at most one live subscriber. Moving the scope to the view lifecycle would also work, but I'm not sure `AutoDisposeHelper.from` supports the view lifecycle owner, and disposing explicitly doesn't rely on that. For the list, an anonymous object can't be removed later. So I name the callback, store it, register it as before (still ahead of `vm.loadData(typeId)`, so the first load still reaches the adapter), and remove it from `vm.list` in a new `onDestroyView`, then clear the reference. The null-safe removal covers the case where the view is torn down before setup ever registered a callback.

One thing to keep in mind: between `onDestroyView` and the next setup, changes to `vm.list` reach no adapter. That is fine, because the new adapter is built fresh and the load runs again. A test should recreate the view twice, emit one event, and check that navigation happens once. It should also change `vm.list` after `onDestroyView` and check that the detached adapter gets no notify calls, while the current adapter gets exactly one per change.